Each time a BPM1 Wi-Fi set-up starts after an earlier one has ended, the app starts listening to the phone's Wi-Fi state again without ever stopping the earlier listener. Listeners pile up and events reach stale set-ups. A new set-up should leave exactly one listener.

Today WifiAdmin's constructor registers a BroadcastReceiver on the application context for the Wi-Fi state filter, and nothing ever unregisters it. UDPManager probably builds a fresh WifiAdmin on each init. So after init, disconnect and init again, two receivers stay registered for WIFI_STATE_CHANGED_ACTION, and the old callback still gets events. I want WifiAdmin to keep the application context and its receiver so it can unregister. Its release method should be idempotent: after the first call it clears the receiver, so a second call does nothing. UDPManager's teardown, which cancels the timeout and sets currentConnectType back to ConnectType_Free, is where the set-up ends. That is where it should release its current admin, guarding against null in case init never ran.

Reusing one admin across inits would also work. But it would tie a new set-up to a callback from the old one, so releasing per set-up is cleaner. I still need to check that disconnect on BPM1Manager really reaches that UDPManager teardown. The test should run init, disconnect and init through BPM1Manager, then use Robolectric's shadow of the app to assert that exactly one receiver matches an intent for WifiManager.WIFI_STATE_CHANGED_ACTION.